The photo preview screen decides what to do using bare numbers. Photo sources are 1 for camera, 2 for gallery and 3 for editing a passed-in image. Activity request codes are 0 for camera, 1 for gallery and 30 for the image editor. Comments have to explain what each number means, and nothing links these numbers to the places that launch the camera, the gallery or the editor. That makes a silent mismatch easy. The screen should use the project's shared, named values for these sources and request codes, with no change in behaviour.

PhotoPreviewActivity uses magic numbers in two roles. The first is photoSource. It is compared with 2 to open the gallery, with 1 to ask for camera permission and launch the camera, and with 3 to edit an image passed in through the KEY_IMAGE_URL extra. The second is request codes. In onActivityResult, 1 means the gallery result, 0 means the camera result, and 30 means the editor result. startEditorActivity passes 30 to startActivityForResult. The cancel path checks requestCode == 0 before it deletes the saved camera photo. dispatchKeyEvent checks photoSource == 1 to take over the back key.

The problem is not a wrong value. The meaning of each value lives only in comments, including the Japanese ones and the note listing "1 gallery, 0 camera, 30 editor". The launch and the result check are also separate literals. startActivityForResult(intent, 30) and the editor check in onActivityResult only agree because both happen to say 30. The camera and gallery launches happen inside PhotoUtils, so their codes have to match the 0 and 1 here with nothing tying them together.

The project already has a constants class, IntentConst, in the constants package. I plan to import it and replace every literal with the matching name: PHOTO_SOURCE_GALLERY, PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_URL for the sources, and REQUEST_CODE_GARALLY, REQUEST_CODE_CAMERA and REQUEST_CODE_FEATHER for the request codes. The gallery name looks misspelled, but renaming it would touch every caller, so I use it as it is. I prefer the shared class over private constants in this activity. Private constants would only repeat the numbers, while the shared ones can be used by the code that launches the camera, the gallery and the editor and by callers that set photoSource. That is what actually ties each launch to its result.

Before I switch, I need to confirm in IntentConst that each constant has exactly the value it replaces: 0, 1 and 30 for the request codes and 1, 2 and 3 for the sources. If any differ, this turns into a behaviour change. Results from PhotoUtils.moveGalleryMode or moveCameraMode would fall through both branches, and intents from callers that set photoSource would stop matching. The request codes PhotoUtils uses when it launches also still need a look. They are probably the same constants, but if they are literals, the values here still have to agree.

Some comments need to be updated along with the code. The note about the capture URI being read for request code 0 should name the camera constant. The list of request codes above the result branches can be reduced to the remark that both picker results store the URI before opening the editor. The comment at startActivityForResult should say the editor code must match the check in onActivityResult. The Japanese comments on each branch can stay. Branch order does not change, and neither does anything else: the fall-through to the editor check, the deletion only when showFeather is false, and the back-key handling.

A test should pin down that the flow is unchanged for each value. Camera, gallery and URL sources should each reach their launch path. A canceled camera result with a saved URI should delete the file. A gallery or camera result should store the URI and start the editor. An editor result should reach finishPhotoPick. The back key with the camera source should delete the photo and relaunch the camera. A simple assertion on the constant values would catch drift in IntentConst.